The watchlist management page, like the views around it, refers to the same things under different names. The page's type is sometimes "pageId" and sometimes "pageType". The broker setting appears as clientType, appType or brokerType. The quote text size goes by "hqIndex". AppUtil helpers are called by names that no longer match the shared utilities. The page should use one consistent vocabulary throughout, with its behaviour unchanged, so it builds against the shared code and reads correctly. Its confirm and home-page-save steps should also be reachable from tests in the same package.

This page manages the user's watchlist. It confirms download, upload and sync through dialogs 1, 2 and 3, builds the request for the page type, fills the drag list, and saves the "watchlist as home page" choice to file slot 44. Every one of these paths reads fields and helpers by names that drift from the rest of the code. It switches on this.pageInfo.pageId and checks AppConfig.config.clientType against 1600, 1602, 2000 and 1400. Item text size is taken from record.hqIndex, and button codes come from ButtonEvent.code. Colours, layouts, view ids and drawables are fetched through getColorRes, getLayoutRes, getIdRes and getDrawableRes. Neighbouring views are moving to pageInfo.pageType, config.brokerId, record.textSize, getColor, getLayoutId, getViewId and getDrawableId, so this file has to follow.

The cause is naming drift, not a logic fault. The broker-specific branches stay as they are, renamed to brokerId with the same constants. Only 1600 and 1602 send customerNo as Account. Brokers 2000 and 1400 get the tinted item background. Broker 1400 still skips adding the home-page toggle to the bottom bar. The button switch keeps the same cases: 1517 resets the list, 1519 uploads, 1520 downloads and 1521 syncs. Each confirm method is now passed action.buttonId.

I am renaming at the call sites rather than keeping aliases such as a pageId getter or an isBlank wrapper. Aliases would keep the split vocabulary alive, and the other views are already being moved over.

A few renames may hide behaviour changes, and I need to check each one. isBlank becomes isEmpty for the error title and for stockCode before pendingAction 4. If isEmpty does not treat whitespace as blank, a whitespace-only title would start showing a dialog or error message, so I need to look at its body. parseIntSafe becomes toInt when reading the home-page index. The clamp to zero for negative numbers still follows it, but I should confirm what toInt returns for unparsable text. FileLoader.save becomes close in saveHomePageIndex. I need close to persist the write, not just release the handle; otherwise the home-page setting silently stops sticking, since exceptions there are swallowed. The error path also passes pageInfo.pageType as the dialog id, so that stays consistent with the type rename.

confirmDownload, confirmUpload, confirmSync and saveHomePageIndex lose their private modifier so a test in the same package can call them directly. I am keeping them off the public surface. The constructor now assigns pageId into pageInfo.pageType, and the request switch on 1001 and the StockListAdapter constructor read it from there. Other subclasses of PageLayout and users of AppUtil, record and ButtonEvent still need a sweep for leftover old names.

Tests should pin down the following. Each confirm method opens dialog 1, 2 or 3 only when canProceed is true and isPageAllowed returns false for the page type. saveHomePageIndex writes the decimal index to slot 44, and readHomePageIndex reads it back, with 2 selecting the highlighted colour and icon. The Account parameter is present only for brokerId 1600 and 1602, and the home-page toggle is absent for 1400. A blank or whitespace error title, and code -1, should behave as before.